Users have no way to attach their own hooks to an agent run. They want to inspect or veto a prompt before it starts a turn, and to run something before and after each tool call. A hook that blocks a prompt should stop the turn cleanly, with a visible reason. A blocked prompt should not end up in the conversation history sent to the model.

Today AgentLoop's send path resets the error and refusal state, shows the user message, appends it to `history` at once, and then calls `runLoop`. Inside `runLoop` the scoped tool registry is wrapped only in `VerifyingToolRegistry`, so nothing user-defined runs around tool calls. I'm adding a nullable `hookRegistry` property, so that with no hooks configured behaviour stays as it is. Before the history append, I fire `UserMessageSubmit` with the text. If the outcome is `Blocked`, I set `_error` to a message containing the reason and return without touching history or the model. Firing inside the existing try means cancellation and failures from the hook go through the same handlers as the loop. The user message is still added to the visible messages, so the user can see what was rejected.

For tool calls I wrap the scoped registry in a `HookingToolRegistry` placed inside the verifier. That way Pre/PostToolUse see the actual tool execution, and verification still wraps everything. The hook types and the wrapper live elsewhere and still need a look. Tests should pin that a blocked prompt leaves history empty and sets the error, and that tool hooks fire around a simple echo tool.